The equality checks in AccessRequest's equals, and in the other app.scan model classes, go through an unclear helper, i8.j_2.a. A reader cannot tell what it does. They should use the standard Kotlin null-safe equality helper instead, so the intent is plain and the classes are consistent.

Right now AccessRequest.equals casts the other object and compares id, tagId, tagName, name, status and expires one by one. Each comparison calls i8.j_2.a, and the method returns false at the first mismatch. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. The same pattern appears in PendingRequest, Point, Tokens, Inspection, Palette, Card, AdminCard and TagScreenContent. Point also uses i8.j_2.e for a not-null parameter check. I will switch all of these to kotlin.jvm.internal.Intrinsics.areEqual and add the import.

I am not wrapping the helper in a local utility, because Intrinsics already exists on the classpath and is what these calls express. I should confirm that i8.j_2.a really is null-safe equals, so that behaviour does not change. Two cases matter most: both fields null should count as equal, and only one null should count as unequal. A test should check exactly that for each field of AccessRequest, along with the mismatch in the last field, expires. Comments that still mention i8.j_2.a, as in Tokens and AdminCard, need updating too.